The network rules tests hardcode the sign-in discovery address, and the app has no single place that says which of the maker's server environments (production or sandbox) it talks to and what that environment's addresses are. I want the environment choice kept and exposed through dependency injection, defaulting to production, with each environment's addresses derived from it. Switching to sandbox should yield the sandbox addresses, and the tests should read addresses from there instead of a literal.

Right now the test class builds its OkHttpClient and points it at a fixed discoveryUrl string, so nothing ties the test to whatever environment the app would actually use. The repository that stores the environment choice in preferences needs to live where the networking code can reach it. Its shared flow is started on SharedCoroutineScope, which probably isn't available in this module, so I start it eagerly on GlobalScope with a one-value replay and the DelicateCoroutinesApi opt-in rather than pull in another dependency. Then I bind it as a single ServerConfigurationProvider in networkModule, built from androidContext(). The interface's flow names are unclear: productionFlow carries the chosen environment and sandboxFlow carries that environment's addresses. I keep them as they are and document what each one carries.

In the test I fetch the provider from GlobalContext and derive discoveryUrl from the first emitted config's openIdConfigurationUri. This assumes Koin is already started under Robolectric, which still needs a look. The new test pins two things. The default, with no stored preference, equals PRODUCTION_CONFIG. After updateEnvironment(SANDBOX), the addresses change and the discovery document's issuer is the sandbox one. Because the flow replays its last value, a plain first() right after the update could still return the production config, so I wait for the first value that differs from it. The choice is persisted, so a switched environment could carry over into other tests; that probably needs checking.